The popInfo helper in TRUtils takes five lines to show a short toast, and it stores each argument in a throwaway local first. Reduce it to a single readable statement that behaves exactly the same, and drop any import that is then no longer used.

Right now popInfo copies TRGame.instance into a Context local, info into a CharSequence local and Toast.LENGTH_SHORT into an int local. It then builds a final Toast and calls show on it. None of those locals is used anywhere else, and the final modifier does nothing. I can pass the three values straight to Toast.makeText and chain show() on the result. The context, text, duration and display all stay as they are, so the doc comment about needing TRGame.instance as the context still holds.

Once the Context local is gone, the android.content.Context import appears to have no other use in the file, so I remove it. I still need to confirm nothing else in the file refers to Context. The Toast import stays. Nothing outside this private method changes. This is purely a refactor, so there is no new behaviour for a test to pin down beyond the method still showing a short toast with the given text.